On the home fragment, tapping the studio logo does nothing. It should open the studio registration screen so users can start registering their own studio straight from the home page, without hunting for another entry point.

The click handler in Fragment_home is a switch over view ids. The studio portal image and text (home_portal_image2, home_portal_text2) open StudioActivity and then break. There is no case for iv_studio_logo_home_fragment, so a tap on the logo falls through to nothing. The registration screen already exists as Act_ResgiestStudio in the wxy package. I want a dedicated case that starts it, not a case added to the portal group, because the logo should lead to registration and not to the studio list. It needs its own break so it does not fall into the nutritionist cases that follow.

I still need to check that the logo view has this fragment set as its click listener, the same way the other portal views probably are. Without that, the new case never runs. The import for Act_ResgiestStudio has to be added. A test should tap the logo and assert that Act_ResgiestStudio starts. It should also tap the portal image and text and assert they still open StudioActivity.